A reminder whose vibration setting is turned off still vibrates when it fires. The notification should only vibrate when the user asked for it, because unwanted buzzing in quiet settings defeats the purpose of the option. The same should hold for alarms and wakeups.

In ReminderReceiver the channel is configured by calling enableVibration(reminder.vibrate) first and then assigning vibrationPattern. On Android, setting a non-empty vibration pattern on a NotificationChannel switches vibration on as a side effect. So the later assignment overrides a false from the user's setting, and every reminder channel ends up vibrating. The fix is to assign the 0/1000/500/1000 pattern first and call enableVibration(reminder.vibrate) last, so the user's choice is the final word. When vibrate is true, behaviour stays the same. I keep the pattern set in every case instead of making it conditional, so that turning vibration on later still uses the same rhythm.

AlarmReceiver and WakeupAlarmReceiver build their channels in the same wrong order and need the same reordering. Existing channels probably keep their old settings after they are created, so how channels are reused or recreated still needs a look. A test should build a reminder channel with vibrate false and check that shouldVibrate() is false while the pattern is still set, then check that vibrate true gives true.